The license row binding is hard to read and maintain. Its local for the bound license has an unclear, overlong name, and the view lookups carry casts that add nothing. Both make the bind logic harder to follow. The binding should read plainly and behave exactly as it does today, in line with the cleanup of the neighbouring bindings.

The bind method copies this.license into a local named licenseJavaLangObjectNullLicense. It is unclear what that name is meant to say, and it hides that the local is simply the license. When bit 0x1 or the full-rebind bit 0x2 is set, the method checks the layout and the license for null. It finds txt_license_license and txt_license_title inside licenseDisplay, sets their text from the license's license and title fields, and makes both visible. The (TextView) casts on findViewById are redundant, because the generic return type already infers TextView. I am renaming the local to license and dropping the casts. This matches what the other bindings are getting, such as viewModelTitle in WallpaperPickerBinding, viewModel and viewModelPermitted in ShizukuBinding, and the dropped String casts.

The behaviour must not change. The 0x3 mask stays, and so does the null-check order with the "license" parameter name in its message, so a missing license fails with the same message. The local named license and the field license.license share a name but do not collide. A test should bind a LicenseInfo and check that both TextViews show its text and are visible. It should also check that binding with a null license still throws through checkNotNullParameter naming "license".